The video data helpers, such as the history update that marks a video as watched and re-sorts the cached list, reach the video manager's repository, cache, live data and notifications through a set of indirect accessor functions that take a manager instance. This makes the code hard to read and ties it to private internals. The helpers should talk to the video data manager singleton directly and read the same as ordinary Kotlin. Watching a video should keep working as before: history saved, the "new" flag cleared, the cache refreshed, observers notified, and the folder list reposted.

At present addOrUpdateHistory goes through accessRepository(), accessCachedVideos(), setCachedVideos, accessFilteredVideos(instance, …), accessNotifyVideosChanged(instance, …) and accessFolderListLiveData(instance). Each is a thin wrapper over a member of VideoDataManager, such as cachedVideos, which used to be private. The manager now exposes cachedVideos, folderVideoLists and the list live data as internal, so these wrappers can go. The call sites can use VideoDataManager.videoRepository, VideoDataManager.cachedVideos, filterAccessibleVideos, notifyVideosChanged and folderListLiveData directly. Routing everything through the object also drops the need to pass `instance` around.

I keep the behaviour the same. The history is saved first. If the video exists, isNew is cleared and persisted only when it was true. The video is appended to the cache when it is missing. The filter and sort run inside runCatching, so a failure is only logged through PLog and the old cache stays. The cache is replaced with a new CopyOnWriteArrayList only when the filtered result is non-null. Notification and the folder-list post still run either way. Assigning cachedVideos directly now stands in for setCachedVideos; I should check that the setter did nothing more than assign. I also need to check that filterAccessibleVideos has the same null contract as the old accessor. The sibling helpers, such as updateFolderList, updateVideoDuration, updateVideoPath, asyncRefreshHomeVideo and SelectHistoryQuery, get the same treatment so the accessor layer can be deleted.

A test should save history for a video marked new and confirm three things: isNew ends up false, the video is present in the cache, and observers plus folderListLiveData receive an update. A second test should make the sort throw and confirm the cache is unchanged while the notification still fires.